The grid editors choose mouse behaviour by switching on bare tool numbers (0, 1, 2, 4), and the tests drive them with the same literals. Nothing ties those numbers to the tool list in the editor panel, so reordering the list or adding a tool could silently break painting, line dragging or cell adding. I want every place that picks or checks a tool to use the editor's own tool names, with behaviour unchanged.

Today `getCurrentTool()` returns the combo box's selected index, and both `FiniteDifferenceGrid3D` and `IrregularFiniteDifferenceGrid3D` branch on literal indices. 0 paints cells, 1 and 2 pick and drag grid lines, and 4 acts on click. `SyroMexEdit` already starts `currentTool` at `TOOL_PAINT` but still calls `setSelectedIndex(0)`. The tests set tools with the same literals, so even a test named "tool four" depends on a number nobody defines. I'll use the named constants `SyroMexEdit` already defines for each tool used here. They have to be compile-time `static final int`s so they are legal `case` labels, which rules out an enum unless the combo-box index mapping changes too. Each value must equal the tool's position in the combo list, because `currentTool` is still read from `getSelectedIndex()`. That means 0 for paint, 1 and 2 for the two line-edit tools, and 4 for the click tool. Index 3 isn't handled by any case here, so I leave it alone.

The horizontal/vertical naming is confusing. In `FiniteDifferenceGrid3D`, case 1 carries the comment "Near a vertical grid line", while in the irregular grid it calls `isOverHorizontalLine`. So I'll match each name strictly to its old number and not to the comments. The editor's `setSelectedIndex` call should use the paint constant, and both grid classes and both test classes need the import. The existing assertions stay exactly as they are. If a click still paints the cell under the pointer, a paint drag still stops at the sea floor, and a vertical-line drag still moves the line just right of the pointer, the constants map to the old numbers correctly.